The payment history API declares the calendar month and the filter's card ID, from and to values as non-null Strings. Callers that have no value for some of these cannot pass it through. The request should accept a missing value for those fields.

In PaymentHistoryApi, historyForCalendar takes its "month" field as a non-null String. filterPaymentHistory does the same for "card_id", "from" and "to". Kotlin therefore makes every caller supply a value even when none exists, for example when there is no card filter or no date range. That pushes callers toward placeholder strings or forced unwraps. The same loosening is going on elsewhere, for instance deleteUtility's id in PAccountsApi. The fix is to make those parameters String? and leave the rest alone. minAmount, maxAmount and mode stay non-null because the filter always has them.

I expect Retrofit to leave a null @Field out of the form body rather than send an empty string. I still need to check whether the backend treats a missing "card_id" or date bound as "no filter" or rejects it. Existing callers that pass non-null Strings still compile. Upstream nullable sources can now be passed through directly, and those call sites should be checked. A test should build requests with null values and check that those keys are absent from the body while the other fields are still encoded.